In FATClientInfo's _write, the hostDevices field is copied into a throwaway local variable before it is passed to the sequence helper. The alias does nothing and makes the serialization order harder to follow. The field should be written directly, with the bytes on the wire unchanged.

Right now _write chains to super._write, then writes addresses, and then copies this.hostDevices into a local with an unclear name, f6, before passing it to FATClientDeviceInfoSeqHelper.write. The local is read once and never changed. Reading the field directly in the call gives the same value and the same output. I keep the comment saying the helper reads hostDevices.length, because the field still has to be set before the object is written. I don't add a null guard here, since that would change behaviour rather than tidy it.

Nothing else in this method needs to change. The order of the fields that follow stays the same: masterServerName, machine as a value, then hostName. A test should write a populated FATClientInfo and confirm the stream matches what the current code produces, and it should read back through the matching read path to check the devices survive the round trip.